If the car-features download fails (for example because the configured region is not supported), the service ends up in the MissingData state. It should try the download again when the car sends its VIN again, so that features can become available without restarting the app.

I am adding a test only, to pin down retry behaviour in the background service. The scenario: the region in settings is "XX", so after start("1.0") the features download fails and the service settles in MissingData. I then switch the region to "ES" and have the head unit publish a VehicleIdenticationNumber with the same VIN again. The expected result is that the service reaches AllUpdatesCompleted. The test also checks that the car loaded through CarRepositoryImpl has car-status features enabled according to CarStatusFeatures.isEnabled.

The point is that a repeated VIN must not be ignored just because it matches the one seen before, at least not while data is still missing. I still need to check whether the service's VIN handling already triggers a new download in that case. If it does not, the fix belongs in the service, not in this test. I check the stored car rather than only the state, so a state change with no saved features does not pass.